The online match presenter no longer fits the app's shared helpers, which were renamed and merged elsewhere. It still uses the old private-room help dialog, the old input dialog and the old menu listener. It also calls sound, preference, saved-game, rating and connectivity methods by names that no longer exist, so it probably fails to build. It should use the same dialogs, listener and settings methods as the rest of the app. Online play has to behave as before: private-room help and key entry, timeout win and loss sounds, result saving and history, and the sign-in network check.

OnlineMatch sits between the online client and the board. In its current form it shows the private-room help through HelpDialog after reading the text with settings.getHtmlString. The private-room menu uses an OnMenuItemListener whose onItemSelected return value decides whether the menu closes. Key entry goes through InputDialog. The timeout path plays sounds with soundPlayer.play plus getLoseSound or getWinSound. The escape and ad-click values are read from settings.prefs. A finished game is added to settings.getSavedGames() and then committed with commitRating and saveGameState. The sign-in flow asks settings.hasConnection().

The rest of the app has moved on from these names. DamasAppActivity already reads settings.preferences and uses OptionSelectListener. OnlineGameDialog shows HTML text through app.strings.MessageDialog after reading it with plain getString. AppPreferences now has getGamesHistory, which lazily deserializes "GamesHistoryKey", and saveGamesHistory, which writes a copy back. This class is the one still calling the old names, so the fix is to bring it in line.

I could add thin aliases in AppPreferences or the sound player that keep the old names working. That would leave two vocabularies for one concept, and the other call sites have already been moved to the new names. So I switch this file to the same API instead. The help text follows OnlineGameDialog exactly: getString, then Html.fromHtml, then MessageDialog.showMessage. That means the HelpDialog import goes away. The menu becomes an OptionSelectListener with onSelect, and I keep the same branches and return values so the comment about which items close the menu still holds. Key entry becomes TextInputDialog. I keep the header text, the cancel and add buttons and the PrivateRoomKeyCallback as they are, but I still need to check that TextInputDialog exposes the same IdRes.header view and the same setButton signature.

Some spots need care. Plain getString only keeps the markup if the resource holds escaped HTML, so I should look at term_private_room_help to make sure links and line breaks survive. The win sound becomes getWin2SoundId, and it is unclear whether that is the same clip getWinSound gave. I want to confirm it before treating the sounds as unchanged. The loss branch uses getLostSoundId. The EscapeGameKey read moves to settings.preferences, and setEscapeGame writes that same key in AppPreferences, so reader and writer agree. The ad-click check still compares against 10000 ms. Replacing commitRating with saveEncryptedOnlineInfo must still persist the rating, including the penalty just raised by addedCoins. I need to verify that in AppPreferences. The savedGameInfo = null guard stays, so a game still cannot be added to the history twice.

Other changes follow from this. The import block swaps InputDialog for TextInputDialog, the old MessageDialog for app.strings.MessageDialog, and OnMenuItemListener for OptionSelectListener. isNetworkAvailable should be defined in AppPreferences, which now imports ConnectivityManager, and I should confirm it returns the same answer hasConnection gave for the sign-in branch. Any subclass of OnlineMatch that overrides or calls the old names still needs a look.

For tests, the first bar is that the module builds. Beyond that I would pin down the timeout logic. When the opponent is damaged and hasMoreTimeThan(5) holds, the loss sound plays and finishMatch(false, false, 0L, -2, 0) runs with the "you lost" message. Otherwise the win sound plays and finishMatch(false, true, 0L, 1, 0) runs. A finished online game should show up in getGamesHistory after a reload from preferences. An ad click under 10000 ms ago should leave the rating and history untouched. Finally, the private-room menu should stay open or close exactly as the listener's return values say.